In the share-app handler of the settings screen, the local variable `strAppLink` holds the share message text, not an app link. The link is appended separately. The misleading name makes the code harder to read. The variable should be named for what it holds, and behaviour should not change.

In the `R.id.shareApp` case, the code reads `R.string.share_msg` through `G` into a local named `strAppLink`. It then builds an `ACTION_SEND` intent whose `EXTRA_TEXT` is that string, a newline, and the hard-coded Play Store URL. It sets the type to text/plain and passes the intent to `o0`. The name suggests the variable is the link, but the link is the literal appended after it. A reader could think the URL is included twice, or that the string resource holds a URL. I will rename the variable to `shareMessage`. It is local, so nothing outside this case refers to it.

I am not changing the concatenation or pulling the URL into a constant. The goal is clarity with no change in behaviour. The same naming cleanup is going on in the other classes: `adUnitId`, `configRequest`, `entry` and `header`. The shared text and the intent type stay exactly as they are. A test can check that the intent's `EXTRA_TEXT` equals the share message followed by a newline and the store link, and that the type is text/plain.